The danmaku controller decides whether to show the send-danmaku button by comparing the player state against the bare number 11, with only a comment saying it means full screen. The chat room does something similar with a playback state of 2. These magic numbers are hard to read and will quietly break if the player library renumbers its states. The checks should use the video player library's named states so their intent is clear, with behaviour left unchanged.

In SendDanmuController, hide(), show() and onClick() each check mCurrentPlayerState == 11 to tell whether the player is in full screen. Only hide() carries a comment ("11：全屏播放") explaining the number. show() and onClick() make the button VISIBLE in full screen and GONE otherwise. hide() sets it GONE on both branches, and that redundancy is not part of this change. The root problem is that 11 mirrors an internal value of the dueeeke player. The VideoView class in that library exposes this value as PLAYER_FULL_SCREEN, so I'll import com.dueeeke.videoplayer.player.VideoView and compare against that constant. I'll also shorten the comment so it no longer states a number. I'm not redefining a local constant, because that would repeat the coupling to the library's numbering. The Log.e calls still print the raw state and can stay.

The same cleanup belongs in VideoChatRoomActivity. There, onPlayStateChanged loads recent danmaku when playState == 2, and 2 should become VideoView.STATE_PREPARED. I'll adjust its comments to say "prepared", and I'll replace PopupAnimation.values()[0] with the named ScaleAlphaFromCenter. Before relying on any of these swaps, I still need to confirm that 11, 2 and index 0 really match these names in the library version the app uses; otherwise behaviour shifts silently. A test should verify that the button becomes visible only when the controller receives the full-screen state, and that recent danmaku load on the prepared state.